In the golfer detail list, a circle whose user has no main picture crashes the list instead of showing the default head image. Also, when a recycled row falls back to the default head or link thumbnail, an image still loading for the row's earlier item can arrive and overwrite the placeholder. Each row should show its own image or its default.

Right now the adapter reads circle.getUser().getMainPicture().getUrl_280_280() directly. When getMainPicture() returns null, that throws before the existing null/empty check on headUrl ever runs. The comment above promises that a missing head URL shows head_default. I'll guard the main picture so a null picture gives a null headUrl and falls into the existing else branch. I'm not adding an early return or a separate branch, because that would skip the head_default fallback. I'm leaving getUser() unguarded; whether it can be null still needs a check.

The second problem comes from ImageLoader and recycled views. If a recycled ImageView still has a pending displayImage from its previous position, setting a drawable resource doesn't stop that task, so the old photo can land on top of the default. In both fallback paths, the head photo and the shared-link thumbnail falling back to act_default, I'll call cancelDisplayTask on the view before setting the resource. A test should cover two cases: a circle with a null main picture renders head_default without crashing, and a recycled row switched to an item with no URL keeps its default image.